In the merchant order list screen, switching quickly between order-status tabs can show the wrong orders. A slow list response for an earlier tab overwrites the tab now selected. An empty "data" value from the server, or a response that fails to parse, can also leave stale or null data behind, which may crash or fail silently. The screen should only show results for the current tab, cope with empty data, and tell the user when parsing fails.

Right now `httpclick` sends the request, and on success with `requestType == 1` it calls `setData()`. That method draws whatever `dataBean` holds, based on the current `type`. The request does not remember which tab it was for. So if the user changes tabs before an older response comes back, that response is drawn under the new tab. My fix is to capture `type` into a final local when the request starts and call `setData()` only if it still equals `type` when the callback runs. This is lighter than cancelling requests in flight, and the confirm, finish and delete branches are left as they are.

In `initjson`, the check `data != null || !data.equals("")` is true for an empty string. `mapperJson` is then called on "" and either throws or leaves `dataBean` stale. I'll set `dataBean` to null when data is empty, and make `setData()` guard against a null `dataBean` before calling `getData()`. I assume that guard's else branch shows the no-message view, but I still need to check that. The inner catch currently only prints the stack trace, so I'll add a toast saying parsing failed. A stale response is still parsed into `dataBean`. That is harmless to the display, because `setData()` is skipped for it. Tests should cover: tab switched mid-request draws nothing; empty data gives the empty state with no crash; malformed JSON shows the toast.